The ad manager and its helpers are hard to read and search because of misspelled and throwaway names. Examples are `isBgnPlaying` (for background music), `updataParams`, `auto_open_intertitial_tnterval`, `intertitialCanOpen`, and locals like `ttask`, `pT`, `share0`, `ll` and `flaList`. One banner log line also uses a stray "aaaaaaaaa" tag instead of the project's tag. I'd like these names corrected and the leftover clutter tidied, with no change in behaviour. Stored preference keys and config keys that existing installs and asset files depend on must keep working.

The ad manager works, but its names fight the reader. The music check is `ViooTool.isBgnPlaying` while the field it feeds is `isBgmPlaying`. The server-config entry point is `ViooParams.updataParams`. The auto-interstitial period is `auto_open_intertitial_tnterval`, and the timer task is just `ttask`. The two position lookups in `openAd` and `isAdReady` use `pT` as the loop variable, and the interstitial throttle reads its preferences through `share0`. In `ViooTool` there are `ll`, `flaList`, `saveIntertitialOpendRecord` and `intertitialCanOpen`. None of this is a behaviour bug. It makes grepping unreliable and invites new code that copies the typos. The banner close callback also logs under "aaaaaaaaa", so that message never shows up when filtering on `ViooParams.TAG`.

My plan is a straight rename pass and nothing more. Each public static gets its correct spelling: `isBgmPlaying`, `updateParams`, `auto_open_interstitial_interval`, `saveInterstitialOpenedRecord`, `interstitialCanOpen`. I'm not leaving deprecated aliases behind. Every caller I know of is inside the project (`ViooAdManager`, `ViooChannel`, the tests), and keeping two names for a mutable static field would let them drift apart. I'll still search the whole project for the old spellings before I finish. Locals get descriptive names: `timerTask`, `item`, `share`, `openTime`, `lastTime`, `fileList`.

The important edge is data that outlives the code. The preferences file and key "open_interstitlal_time" are misspelled, but installed apps already hold timestamps under them. Renaming them would reset every user's throttle, so they stay exactly as written. "openInterstitialTime" in `ViooTool` also stays. The same goes for the asset JSON key read in `setLocalParams`: the field becomes `auto_open_interstitial_interval`, but the lookup string remains "auto_open_intertitial_tnterval", because the config files ship with that key. The server keys "autoInterstitial", "intersInterval" and "awakeInterval" stay untouched. The `Lacdscape_*` location constants are also misspelled. They are probably part of what callers pass in, so I'm leaving them out of this pass rather than widening it.

A few small simplifications fit in with this. The banner-container assignments cast each `findViewById` result to `FrameLayout`. The generic `findViewById` can infer the target type from `ad.mAdContainer`, so the casts and the `FrameLayout` import can go. That relies on the compile SDK having the generic signature, which is worth confirming. In both `ViooAdManager` and `ViooChannel`, the reflective `clazz.newInstance()` goes into a throwaway `instance` variable before the cast. I'll cast it directly. The exception path is unchanged: a failed load or cast is still caught and leaves the manager or channel null. The stray log tag becomes `ViooParams.TAG`.

Beyond these files, the tests reference the old names and must follow. The vivo ad test checks music pause and resume around reward ads and seeds `mTimerCounter` from the interval field. The config test calls `updataParams` and asserts the interval values. Any channel or ad-manager implementations loaded by reflection may also call `ViooTool` or `ViooParams` statics by their old names. Those need a look, because reflection means the compiler won't flag every caller at the point of loading.

For tests, the existing ones should pass unchanged apart from the renamed identifiers, and that is the main check that behaviour held. Specifically: `updateParams` should still floor the auto-interstitial interval at 60 and map the server values as before. Background music should still pause when a reward ad opens and resume when it closes. The auto interstitial should still fire when the counter reaches the interval. A value already stored under "open_interstitlal_time" should still throttle the next interstitial, which proves the persisted keys are untouched.